When a custom reading plan is generated with split hints and one hint falls before the verse where a day starts, the plan comes out wrong: days can end up empty and generation may even stall. Every requested day should still get its reading.

When a day ends inside a chapter, the generator works out a `targetEnd` verse and passes it as `candidateVerseNumber` to a hint-aware adjustment, together with `dayNumber` and `versesToAllocateForDay`. The result becomes `safeEnd`, and `included = safeEnd - verse + 1` is added to `cumulative` and `currentDayTotal`. Nothing checks that the adjusted end is at or after the current `verse`. If the only nearby hint sits earlier in the chapter than where the day begins, the adjustment can snap back behind `verse`. `included` is then zero or negative, the counters shrink, and the loop probably stops advancing or leaves later days without reading.

A hint that lies before the start is no help, so when the adjusted value is below `verse` I use `targetEnd` itself. I keep the hint lookup unchanged, because hints that land inside the day are still useful. I also prefer this to clamping at `verse`, since clamping would leave a one-verse day.

For the test I use a short book: chapter 1 with 10 verses and chapter 2 with 100 verses, a hint only at verse 11 of chapter 2, four days, and chapter breaking off. The test checks that days 1 to 4 all appear. It also gets a timeout so that a stalled loop fails instead of hanging.